The chart data code has local variable names that no longer match what they hold. In the numeric-category processor, the sort loop calls the category value a "date" (minDate, minDateIdx, date), even though it sorts by mNumericCategory. The interpolation loop names a whole ChartDataItem "interpolatedValue". These names mislead anyone reading or changing the sorting and interpolation logic. The names should describe the actual data, and behaviour must stay exactly the same.

The processor sorts dataItems in place with a selection sort. It scans from i onward for the smallest mNumericCategory and calls swapItems when that index differs from i. The locals are minDate, minDateIdx and date, which is probably a leftover from when categories were dates. Later, for every integer j strictly between current.mNumericCategory and next.mNumericCategory, it builds a new ChartDataItem. It sets its category, label and a Double array of seriesCount values from a[s] * j + b[s], but the variable holding the item is called interpolatedValue, which reads like one of those doubles. I'll rename these to minCategory, minCategoryIdx, category and interpolatedItem.

I'm keeping this to pure renames. Swapping the hand-written sort for Collections.sort with a comparator, or extracting helpers, would change more than the naming problem calls for. It could also alter how ties are ordered or how swapItems keeps any parallel state in step. The comparison stays strictly less-than, so equal categories are still never swapped. All the names are method-local, so no other code should depend on them. The same naming cleanup fits mustCalcPerc in ChartDataProvider, igChart in DVChartEngine and overlapInt (a float) in ChartThemeSettings. No test should change behaviour. Any existing test of sort order and of interpolated values between non-adjacent categories should still pass unchanged.